The activity query code still reads its rows into the app's own date wrapper and imports the activity and repetition type enums from the old schedule package. Other parts of the data layer are moving to kotlinx.datetime dates and to the shared activity package. That leaves this query returning types that no longer match what the row-parsing helpers and the DTO it fills expect, so it will not build against the rest of the layer. Repeating-activity rows should be read with the same date and enum types used everywhere else.

Right now ActivityQuery goes over a cursor in two places that look almost the same. Each one reads an activity type with PropertyDelegates.parseActivityType, a repetition type with parseEnumWithSpaces, and two ISO dates with parseIsoDate from columns 7 and 13. It also reads a few booleans, a LoadState, and some nullable integers, strings and longs. The dates are typed as LocalDate2 from the time package, and ActivityType and RepetitionType come from the schedule package. Every string column gets a null check first, so SQL NULL reaches the parser as null and never as an empty string.

This matters because the data layer is moving to one set of types. NoteQuery, TaskLoader and EntityQueryTask now keep parseIsoDate results as kotlinx.datetime.LocalDate, and TaskLoader and EntityQueryTask import ActivityType from the activity package. Those call sites compile because parseIsoDate now returns kotlinx.datetime.LocalDate, so the old LocalDate2 declarations here will stop compiling. The same goes for the enums: parseActivityType is read into activity.ActivityType elsewhere, so schedule.ActivityType here probably no longer matches. I'm assuming RepetitionType moved to activity too, since the two enums belong together, but I still need to check where parseEnumWithSpaces declares its return type.

The fix is narrow. I'll point the three imports at activity.ActivityType, activity.RepetitionType and kotlinx.datetime.LocalDate, and change the four local date declarations, two in each loop, to LocalDate. I'll keep the local names parseIsoDate and parseIsoDate2 and the order of the reads. I could add a conversion step that wraps the new LocalDate back into LocalDate2 so the rest of the file stays as it is. But that would fight the direction of the other files, and the DTO constructor fed by these values probably now takes LocalDate as well. Keeping a second date type would also bring back the mismatch this change is meant to remove.

Edge cases stay as they are. A null date column still gives the parser null, and what parseIsoDate does with null is its own business. The boolean columns still use getInt(...) != 0. I won't touch the LoadState import or how it is parsed; app.model.LoadState stays as it is. I do need to make sure that what kotlinx.datetime.LocalDate.parse accepts matches the ISO text already stored in those columns. If the old wrapper was more forgiving, existing rows could start failing to parse. That question sits with PropertyDelegates, not here.

Other work follows from this. RepeatingActivityDto has to declare its two date fields as kotlinx.datetime.LocalDate and its enum fields with the activity-package types, or the constructor call after these reads won't compile. Any code that reads those fields, such as date arithmetic or formatting that relied on methods of LocalDate2, needs another look. The remaining files that still import time.LocalDate2 or schedule.* should be found and moved in the same pass, so both types don't live side by side.

A test should put a row in the activities table with both date columns filled, one row with them NULL, and a repetition type whose stored text has spaces. It should then check that the query returns kotlinx LocalDate values equal to the stored dates, nulls where the columns were NULL, and the matching ActivityType and RepetitionType constants. It should run both loops that read these columns, since the same mapping is written out twice in this file.